The quick-capture test currently picks a gallery photo and goes straight to the edit screen, so it never covers marking a focus area on a photo. I want the flow to let the user open the freshly picked photo in the image editor, mark a focus area, save it, and have that focus area reach the edit screen along with the photo path.

Today the quick-location test launches QuickLocationActivity and clicks selectPhotosButton. It answers with a gallery JPEG that carries GPS, and inside the photo gallery screen it just presses nextButton. It then checks that EditLocationActivity gets the coordinates and one non-empty photo path. Nothing checks the image-editor step, even though a user can tap a picked photo and mark a focus area. If that area is lost on the way to the edit screen, no test would notice. I want the test to do what a user does. In the gallery, wait until photoGalleryRecycler has a child and tap it. In the editor screen, press focusButton, focusApplyButton and saveButton in turn, letting the UI settle after each. Then wait for the "Photo updated" toast before pressing next.

The real assertion is on the intent that reaches the edit screen. I'll expect a bundle extra named focus_areas, keyed by the photo path, whose value is a comma-separated string of four numbers, probably a rectangle. I'll only count the parts rather than pin their values, because those depend on the editor's default focus box. The production side probably needs the gallery to collect each photo's focus area from the editor's result and pass it on as that bundle. How the editor reports its result still needs a look.